The keyboard test covers typing into a password field but stops there. It never checks how the system sees the keyboard as an input method. I want the test to confirm that the keyboard offers switching to the next input method and opens the settings screen from the system. It should also confirm that tapping the globe key works. Otherwise a broken manifest or IME metadata would go unnoticed.

Right now the password test focuses the field, taps "key-h" and "digit-1", and asserts the text is "h1". Nothing checks the input-method declaration the framework reads, which is probably the service's meta-data XML. If supportsSwitchingToNextInputMethod were missing, the system would not expect our globe key to handle switching. If the settings activity were not declared, the system settings would have no entry point into our SettingsActivity. Both of these are configuration, not code, so ordinary key tests cannot catch a regression in them.

I'll query the package manager for services that handle InputMethod.SERVICE_INTERFACE, asking for GET_META_DATA. I'll take the first result and build an InputMethodInfo from it, which parses the metadata the way the framework does. That is more faithful than reading the XML by hand. Then I assert that supportsSwitchingToNextInputMethod() is true and that getSettingsActivity() equals SettingsActivity's class name. Taking get(0) assumes our app declares exactly one IME service, which I believe holds. Finally I tap "🌐" so the switch path runs at least once without crashing. That needs the PackageManager, ResolveInfo, InputMethod and InputMethodInfo imports.